The panels that implement ArchiveImportPage, and the tasks that save their state, each use different names for the same lifecycle steps: lookup versus findInstance, register versus registerInstance, restoreState versus restoreFromState, and saveState versus storeState. This makes the code hard to follow and error-prone. The goal is one consistent naming across all of them.

Right now Server3TConfigurationTab.getInstance looks up a saved instance with ArchiveImportPage.findInstance and, when there is none, builds a new tab and calls registerInstance. Its state constructor calls restoreState. captureState calls saveState, and the interface hook is createState. Its siblings spell these same steps differently. CustomControl and ScheduledServerTasksTab use lookup and register. TasksTab uses finishCreation, restoreFromState and storeState. The task classes expose their state via createTypeInfo or getDescriptor. The cause is plain naming drift with no difference in behaviour, so I am settling on one vocabulary everywhere: restore, initialize, restoreBaseState, writeState and getState. Giving each class its own alias, or a deprecated bridge, would just keep the confusion alive.

Because ArchiveImportPage and the panel base class define these methods, every implementer has to move together or nothing compiles. That includes the tasks overriding getState and TasksTab calling ScheduledServerTasksTab.getOrCreate. Any other callers probably need a check as well. A test should confirm that getInstance returns the restored tab when state exists and otherwise creates and initializes a new one. It should also confirm that getState still returns what captureState produces.